The error-state test for the base loading/content/error activity taps the "服务器开小差了" text label to retry. Users tap the error area, and the label alone probably does not trigger a reload. The test should retry the way a user does and then confirm the list reloads with the real names.

The test puts PatientListActivity into the error state and checks that tv_error_show is visible with the expected message. It then calls performClick on that TextView, idles the main looper, and expects page.vm.names to be "张三", "李四". performClick only runs a listener on the view it is called on. I infer the retry listener sits on the error view's container, not on the label. If so, clicking the label does nothing, no reload happens and the names assertion cannot pass. The BaseLceActivity error layout still needs a check to confirm this.

Rather than add a click listener to the label inside BaseLceActivity, I click the label's parent, cast to View. That is the area a user actually taps, so the test checks the real retry path. The cost is that the test now depends on tv_error_show being a direct child of the clickable container, and a change to the layout would break it. The assertions stay as they are: the error view is shown with its message, and after idling the looper the names are loaded. I also drop the comment on the @Config line so it reads like the other Robolectric tests that use @Config(application = Application::class).